The static helper that sets left and right margins on each TabLayout tab takes its TabLayout under an unclear parameter name, "green". It also declares its tab strip variable on one line and assigns it on the next. Tidy the method so it reads clearly, without changing what it does.

The setIndicator method takes a TabLayout named "green". The name says nothing about the argument, and I can't tell why it was chosen. The method gets the class of that layout and looks up its "slidingTabIndicator" field by reflection. Then it reads that field as a LinearLayout and turns the dp margins into pixels with the system display metrics. The LinearLayout llTab is declared as null and then assigned on the next line, which is noise. I am renaming the parameter to "tabs" in the signature and at both places it is used: getClass and tabStrip.get. I am also folding the llTab declaration into its assignment. I am not redesigning the reflection or the null handling. The comment already describes that path: if the field is missing, tabStrip stays null, the second block's exception is caught, and the tabs are left alone. That behaviour stays as it is.

The parameter name is not part of Java's call signature, so callers should be unaffected. No other files are changing, but I should still check any callers that rely on a lookup by name. A test, if there is one, should pin that margins still apply on a Material TabLayout and that a layout without the field is left untouched without throwing.